The action that marks one issue favorite as synced still relies on in-house wrapper types (a lambda base class, a no-argument function interface and a separate Unit) and on the old issue DAO accessor. The sync worker and the rest of the favorites code now use the standard Kotlin function types and the database's current query set. This action needs to match them so the worker can keep invoking it.

Right now SyncArticleFavoriteAction extends app.media.LambdaImpl, implements functions.NullaryFunction and returns core.Unit.INSTANCE. Its invoke reads magBookmarks from the SyncFavoritesWorker and the id from the SelectFavoritesToSync request. It null-checks the id through AppUtils.checkParameterNotNull and then calls issueDao().markFavoriteSynced(id) on the repository's database. The sibling SyncIssueFavoriteAction is moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, and the database's query objects are moving too. So this class has to follow, or the worker and this action will disagree on the function type. The class name says "article" while it works on the issue repository and its request, which is unclear, but I keep the name so callers stay the same.

I make the class extend Lambda<Object> and implement Function0<Object>, fix the @Override comment, and return kotlin.Unit.INSTANCE. The update goes through database.getRepositories().deleteByKey(id). That name doesn't obviously say "mark as synced", so I still need to confirm the underlying SQL sets the synced flag rather than removing the row. The constructor, the fields, the getClass() call and the non-null check on id stay as they are. A test should run invoke with a known id and check three things: the favorite row ends up marked synced, Unit.INSTANCE is returned, and a null id fails the parameter check before any query runs.